The preview UI reaches an enum's label and icon through getter-style calls such as aspectRatio.getDisplayName() and getIcon(). This reads oddly next to Compose and Kotlin conventions and differs from other state reads. These lookups should read as plain properties, like aspectRatio.displayName and resolution.displayName, so the preview screens read consistently.

PreviewAspectRatioChip currently resolves its label once with stringResource(aspectRatio.getDisplayName()) so the spoken description and the visible text match. It draws its icon through painterResource(aspectRatio.getIcon()). Both are imported as extension functions from the generated resources package. These lookups take no arguments and only map an enum value to a StringResource or DrawableResource, so a Kotlin extension property states that more honestly than a get-prefixed function. I am moving them to displayName and icon. The chip keeps its behaviour: the label is still resolved once, and the icon keeps its null contentDescription.

The definitions live elsewhere and are probably shared across enums, so every caller has to move with them. PreviewResolutionPopup uses resolution.getDisplayName() and changes as well. In that same file, state.isPremium() becomes a property read, which needs a matching change on PreviewState. The new scene-style sheet should import displayName from the start. Tests only need to confirm that each enum entry still maps to the same resources.